The fields on catalog update entries have names that say the wrong thing. The value parsed from a catalog item's "priority" attribute is called a version. The download URL is called a name. The dictionary's language pair and its optional reverse pair are called an icon and a large icon. Anyone reading the dictionary screen, the update screen, the catalog loader or the serializer has to work out what these fields really hold, and that makes mistakes easy. Please give the fields names that match their meaning everywhere. Behaviour and the stored data format must stay exactly as they are.

In this screen, `UpdateEntry` is used in three places. When it builds `entryIndex`, it takes the from and to languages of `entry.icon` and, if present, `entry.largeIcon`, and files them into nested hashtables. When it opens a download, it passes `IoUtil.urlEncode(entry.name)` to `platformRequest`. When it sorts candidates for a language pair, it checks `entry.icon` against the pair and then against from→from and to→to combinations. After that it falls back to `entry.largeIcon`. None of these uses has anything to do with icons or names. The catalog loader fills `icon` from the first `dict` element's `from_lang`/`to_lang`, and `largeIcon` from a later one. It fills `name` from the `url` attribute of the `file` element, and `version` from `priority`.

So the problem is only that the names are wrong. I'll rename the fields in `UpdateEntry`: `version` becomes `priority`, `name` becomes `url`, `icon` becomes `direction`, and `largeIcon` becomes `secondDirection`. Inside `readFrom`, I'll also rename the local count to `textCount` and the boolean to `hasSecondDirection`. I'm choosing plain field renames over adding accessor methods or a separate structure for the two pairs. The fields are package-level, and every caller already reaches them directly. A rename changes no behaviour and touches the fewest lines.

The important constraint is the persisted format. `UpdateInfo` writes kind, priority, the text table, the nullable URL, the date, the size, then the first pair, then a boolean and the optional second pair. `readFrom` reads the same fields back in that order. I'm changing identifiers only, not the order or types of the writes and reads, so data saved before the change should still load. I'll keep the control flow in this screen exactly as it is, including which pair is tested in each branch and what is stored in `index2`. Any oddity there should be looked at separately, not folded into a rename.

Beyond this file, `UpdateInfo`, `UpdateEntry`, `CatalogLoader` and `UpdateScreen` need the same renames. The update screen passes `entry1.url` as the link target. Since Java will flag any remaining reference to the old names at compile time, a clean build is the main check. I still need to search the rest of the project for any other reader of these fields, probably in other screens or helpers.

A test should check that the round trip is unchanged. Write an entry through `UpdateInfo`, read it back with `readFrom`, and compare priority, URL, date, size and both directions, with and without a second direction. It should also parse a small catalog that has one and two `dict` elements, and check that `direction` and `secondDirection` hold the expected pairs and `url` holds the file URL.